Phone number fields in the app have no way to choose a country calling code. Users outside the default region can't say which code their number uses, and the number can't be checked against that country's format. We need a picker that lists the country codes the server provides, marks the current one, and returns the chosen code and its phone-format pattern. Screens also keep hand-building the same kind of popup: full width or fixed width, optional animation, screen dimmed while open. They need one shared way to create it that restores the screen brightness afterwards.

PopUtils already builds choice dialogs on a CustomDialog. Each one takes an isShow flag, shows the dialog only if asked, and returns it. The city picker uses SelectCityAdapter inside a ListView with no divider. The house-type picker reports through SellersHouseTypeListener. Nothing in the class offers a country-code choice, and the class has no PopupWindow helper at all. Anything that needs a dimmed popup has to inflate the layout, set a transparent background, make outside touches dismiss it, and handle the alpha itself.

For the area-code picker I'm following the city dialog's pattern instead of writing a new adapter. The rows come from CommonUtil2.getCountryPhoneList(). Each CountryPhone becomes a SelectCity built from countryName and countryCode, so SelectCityAdapter can draw it. I pass the adapter a fourth boolean argument. This probably makes it match the selection on the code instead of the display name, because I set the selection with setmSelectCity(phone.countryCode). That constructor and what the flag compares still need a look in the adapter. If the flag is wrong, no row will show as selected.

The click handler reads phones.get(position), not the SelectCity row, because the regex exists only on CountryPhone. The two lists are built in the same order, so positions line up. It then updates the adapter's selection and calls the new PhoneTypeListener's onPhoneTypeSelect with the position, code and regex, and dismisses the dialog. Unlike the city dialog, a pick here is final. A null listener is tolerated. With no context the method returns null before touching anything, so callers must check for null. If there are more than 7 countries, the list is capped with the class's setListViewHeight at 350, so the dialog doesn't grow past the screen.

For the popup helper I'm adding two static methods, since neither needs the instance's context. createPop is the full-width case and simply delegates to createPop2 with MATCH_PARENT, which keeps one implementation. Both inflate the layout with a null root, use WRAP_CONTENT height and focusable true, set a transparent ColorDrawable so outside touches and back dismiss it, and apply animationStyle only when it is non-zero. An edge case I'm accepting: when isDimBackground is set, the dim through CommonUtil2.setBackgroundAlpha happens when the popup is created, not when it is shown. A caller that creates a popup and never shows it leaves the screen dimmed. The dismiss listener restores alpha 1, but it is the only dismiss listener. A caller that sets its own would replace it and the screen would stay dark, so that needs a note to callers.

Other code has to exist for this to compile: the CountryPhone bean with countryName, countryCode and regex; the PhoneTypeListener interface; getCountryPhoneList and setBackgroundAlpha in CommonUtil2; and the extra SelectCityAdapter constructor. I'll check each one.

Tests should pin down the following:
- Tapping row n reports n together with that CountryPhone's code and regex, and closes the dialog.
- The row matching the passed code is marked.
- Passing isShow false returns an unshown dialog.
- A null context returns null.
- Lists longer than seven rows get the fixed height.
- For the popup: the window attributes' alpha is 0.5 after creation with dimming on and back to 1 after dismiss, it is untouched with dimming off, the width argument is honoured, and a zero animationStyle leaves the default animation.